The courier message screen gets out of sync in a few places. After an item is edited and comes back, the count of selected messages can stay too high. Switching the status filter, or coming back to a screen that needs a refresh, can reload from a later page or append to the old list instead of starting fresh. When no user is logged in, the loading indicator and pull-to-refresh spinners never stop. Each of these should behave correctly.

When the edit screen returns with requestCode 1001 and resultCode 1002, onActivityResult either marks the item at selectedPosition as status 5 or removes it, depending on stateCode. It never checks whether that item was selected. An item that leaves the list while isSelect == 1 leaves selectedCount one too high. So before either branch I decrement selectedCount if the item was selected. That keeps the count right whether the item is removed or stays in place. It is probably worth a look whether the "-1" branch should also clear isSelect. In loadMessages, an early return when getUserInfo() is null skips hideLoading and leaves smlRefresh stuck. I call hideLoading, finishLoadmore and finishRefresh before returning.

The needRefresh path in onResume and the filter switch both call loadMessages without resetting paging. Whatever pageIndex and isLoadMore were left by an earlier scroll still apply. The new filter's data then lands on a later page or gets appended to the stale list. I reset pageIndex to 1 and isLoadMore to false at those two call sites. Resetting inside loadMessages itself would break load-more, which calls the same method. Tests should cover these cases. Editing a selected item lowers the count by one under both "-1" and other filters. Switching filters after paging loads page 1 and replaces the list. A null user clears the loading and refresh state.